The static lists on GameMap that hold each kind of enemy have names that do not match what they hold. For example, walkers live in a list called `bullets`. I want each list named for its contents so that the removal and lookup code reads correctly and new entity code is harder to wire to the wrong list.

Right now Walker removes itself in state 6 with `GameMap.bullets.removeElement(this)` once `idleTimer` reaches 0, and the class comment also says it leaves `GameMap.bullets`. Nothing about walkers suggests bullets. The same mismatch runs through the other entities: Walker2 uses `coins`, Chaser uses `fish`, Soldier2 uses `pickups`, and Boss uses `springs`. The naming is probably just wrong, and the code still works as long as every reader and writer uses the same wrong field.

I'm renaming the lists on GameMap to match their contents instead of adding comments that explain the old names. For Walker that means `bullets` becomes `walkers`, in both the removal call and the class doc. The rename has to reach every place a list is touched, not only the self-removal. That includes the spawn code in the level loader, the collision loops such as Player3's loop over the Walker2 list, the level-reset clears, and PlayTest, which reads the lists by their string field name. A test should check that a dead walker actually leaves `GameMap.walkers` once its timer runs out.